The shared preference base class exposes its default-aware accessors under names ending in "2" (getString2, putString2, getBoolean2, getInt2, getLong2), a suffix that tells callers nothing. Every config subclass, such as the download settings and import path settings, has to use these odd names. The accessors should carry plain, conventional names so the API reads naturally and new code does not guess which variant to call. Behaviour must stay identical: when the preferences file is unavailable or a key is absent, each getter still returns the caller's default.

In PrefStore, the getters ending in "2" first check whether getPrefs() returns null and, if so, hand back the caller's defaultValue; otherwise they delegate to the underlying SharedPreferences getter with that same default. putString2 likewise returns early when prefs are null, and otherwise edits and writes. The only problem is the naming: the "2" suffix carries no meaning, and the comment above getLong2 has to explain it ("The methods ending in 2 return the caller's default..."). Subclasses like DownloadConfig and ImportConfig, and PrefStore's own helpers such as getMid, getToken, getUserCookies and isAllow4gWebcast, all call these suffixed names.

I'll rename the methods in place to getString, putString, getBoolean, getInt and getLong, and reword the comment to say the getters return the caller's default when the file is unavailable or the key is absent. I'm renaming rather than adding unsuffixed wrappers that delegate to the old ones, because keeping both would leave two names for one behaviour, which is the confusion I want gone. The bodies stay untouched, so the null-prefs fallback and commit-on-write semantics are unchanged.

The risk is collision and missed callers. Before renaming I need to check that PrefStore has no existing getString/getBoolean/getInt/getLong/putString with the same two-argument signatures; if one exists, the rename would either fail to compile or silently change which body runs. Then every caller must move over: in DownloadConfig that's getDownloadPath, setDownloadPath, isDownloadCheck, isDownloadUrlCheck, the video-type getter and setter, getDownloadMediaCheck, isDownloadThreadCheck, getDownloadThreadNumCheck and isDownloadIsNew; in ImportConfig the import path getter and setter; and inside PrefStore the mid, mid-type, token, long-time, token-timeout, cookie, 4G-webcast and first-login accessors. Any other subclass or call site elsewhere in the project still needs a search, since the compiler will flag leftovers. Default values at each site, such as "1" for video type, 2 for thread count and "unknow" for mid type, must carry over unchanged.

A test should pin down that each renamed getter returns the supplied default when getPrefs() is null and when the key is missing, that putString followed by getString round-trips a value, and that a few DownloadConfig accessors, like getDownloadThreadNumCheck defaulting to 2 and isDownloadIsNew defaulting to true, still report the same defaults as before.